The activities call the shared utility library through unreadable one-letter names such as `h.a` for JSON parsing and `k.a` for empty-string checks. Readers can't tell what these calls do. The helpers should be called by descriptive names, such as `JsonUtils.fromJson`, so that response handling reads plainly.

In WithdrawalRecordActivity, the response handler stops the refresh indicator. It then parses the reply into RebateResult<RebateResultPage<ArrayList<WithdrawRecord>>> using `h.a` with a TypeToken, and checks retCode and the nested data. The behaviour is fine, but `h.a` says nothing about its purpose. The same pattern appears in the other activities, along with `k.a` as an emptiness test on filter strings. The library now exposes these helpers as `JsonUtils.fromJson` and `StringUtils.isEmpty`. So I swap the import and the call site here, and the same swap applies across the sibling activities, including the comment in RebateOrderListActivity that names `k.a`.

This is a rename only. The call keeps the same arguments and the same TypeToken, and the surrounding checks stay untouched. Null or failed parses behave exactly as before. Every remaining `h.a` and `k.a` use in other files still needs a search so nothing is left pointing at the old names. A build plus the existing list-loading flows should confirm parsing still yields the same paged result.